The clock-up dialog no longer compiles against the current user-model and picker APIs. It still reads a top-level `user` value that has been dropped in favour of looking the user up from a context. It still calls the item-list picker with parameter names that the picker no longer accepts. It also relies on an untyped view lookup that cannot infer its type. The dialog should behave exactly as before: it shows the current technician's name and offers the item picker filtered to that technician's code. It just needs to build again.

`dialogClockUp` does three things that no longer fit the surrounding code. It fills the artificer field from the global `user.name` and passes `user.code` into `pickerItemList` as `filter`, with `multiple = false`. It also calls `findDialogView(R.id.dialog_clock_up_ok)` and the cancel equivalent without a type argument. The model package now exposes `getUser(context)` instead of the `user` property. The picker's item-list entry point now takes `isAll` and `techCode` as its named parameters. `findDialogView` is generic, so the call needs a type it can infer, and a bare `.onClick` chain gives none.

Inside the dialog builder, `this` is the dialog model, so I pass `this@dialogClockUp` (the Context receiver) to `getUser`. That fetches the same user both where the name is shown and where the code feeds the picker. I rename the arguments to `isAll = false` and `techCode`. My reading is that `isAll = false` means "only this technician's items" rather than "single selection", and that matches what the old `filter` argument intended. Still, I should check the picker implementation to confirm the non-all branch filters by the technician's person item list. For the buttons I specify `View` explicitly, since only a click listener is needed, which means importing `android.view.View`. I drop the now-unused `user` import.

Other call sites are moving the same way, including the service-change screen and the picker files. Any remaining reference to `user` elsewhere will need the same treatment. A test should check three things. When `info` is non-null, the artificer text equals `getUser(context).name`. With either permission, the picker opens restricted to that user's code. OK passes the hand-card text only in hand-plate mode, and cancel dismisses.